Several response objects hand back commodity and SKU ID collections without a declared element type. Callers have to cast each element to Long, and a wrong element type only shows up at runtime as a ClassCastException. These ID collections should carry Long explicitly, so the compiler checks them and the casts can go.

Here the loop over uccCovertShopCommodityRspBO.getCommodityIds() casts each element to Long before passing it to RecommendCategeryCommoIDBO.setCommodityId. It sets skuIndex to the loop position, so the entries get consecutive indexes from 0 in list order. The cast is there because the accessor probably returns a raw or loosely typed list. The same pattern appears for the down-SKU map in the price-warning service and the finish commodity list in the zone goods reopen and shut approval services. I could keep the casts or convert each element with a helper, but either way the type stays unchecked. Declaring the collections as Long-typed at their source fixes the cause and leaves the callers as plain reads.

The BO declarations need a look, along with every producer that fills these collections. Any code that puts Integer or String values in should now fail to compile instead of failing at runtime. Null elements still pass through unchanged. A test should confirm that the converted list yields commodityIds as Long values, in order, with skuIndex matching each position.